The WebView plug-in tests and the game example each repeat the same Robolectric plumbing. They find the last view added to an activity's content, collect log messages by tag through ShadowLog, and check that SetMargins(1, 2, 3, 4) with SetVisibility(true) placed and showed the WebView. ValtaviaWebViewPluginTest even reaches into WebViewPluginTest for its log helper. The test-side helper that opens the app only launches activities, so everything else a test asks of the Android host is written out again by hand. I want those questions answered in one shared place, so each test reads as what it checks rather than how Robolectric exposes it.

Today WebViewPluginTest finds the plug-in's WebView in two steps. It calls activity.findViewById(android.R.id.content), then takes the child at getChildCount() - 1. ValtaviaWebViewPluginTest's setUp does the same, and GameExample does it again for UnityPlayer.currentActivity. Log reading is scattered in the same way. WebViewPluginTest has a static nativeLog() that walks ShadowLog.getLogsForTag("EngineNative") into a list of messages. ValtaviaWebViewPluginTest borrows that helper across classes. Another test reads ShadowLog.getLogsForTag("WebViewPlugin").get(2).msg directly, and GameExample loops over LogItems for "MBridgeVideoView". The margin-and-visibility check, which casts to FrameLayout.LayoutParams and compares the four margins plus View.VISIBLE, is copied word for word in both plug-in tests.

The cause is that there is no single owner for "what the host did". The test helper Launcher in com.ralletec.basketballbattle already speaks for Robolectric as the launcher. It opens the app and starts the next activity. It has a narrow name and stops there, so each new question becomes a local helper or gets inlined again.

I'll widen that class rather than add a second utility. I'm renaming it AndroidHost, with launch and startNext kept as they are. It gains logged(String tag), returning the plain messages, and lastAddedView(Activity), returning the View. Callers cast to WebView themselves, because the helper shouldn't know which plug-in view it is looking for. A separate log utility in com.valtavia.webview would be the obvious other option, given that nativeLog() already lives there. But GameExample sits in the basketballbattle package and needs the same things, so the shared host class is the natural home. It keeps the generic Robolectric questions in one place.

The margins check is different. It is specific to the plug-in tests and to the values 1, 2, 3, 4. It belongs next to Recorder in com.valtavia.webview as a static assertPlacedAndShown(WebView), not in AndroidHost. Recorder's doc comment should say it now also checks where those calls put the view, so the fixed numbers aren't a surprise. GameExample uses margins 0, 100, 0, 0 and doesn't assert them, so it keeps only the view lookup.

One edge case: lastAddedView still assumes the plug-in's view is the last child of content. That is the same assumption the inline code makes, so behaviour doesn't change. If the content view had no children, getChildAt(-1) would return null as before and the cast would pass null through to the assertSame. The order of logged messages must stay ShadowLog's order, because the tests compare whole lists and index .get(2). Returning strings instead of LogItems means the WebViewPlugin assertion drops its .msg.

Everything else is cleanup. I'll drop the ViewGroup, FrameLayout and ShadowLog imports where they go unused. I'll add the AndroidHost import to both plug-in tests and replace every Launcher call, including in GameExample, and I still need to check for any other Launcher users elsewhere. The assertions themselves shouldn't change meaning. The EngineNative expectations, such as "OnSuccess handle=41" and the handle=7/8 sequence, stay as they are, so a passing run shows the helpers return exactly what the inline code did.